The two tests in CertificateDeleteTest, one that re-sends the delete code and one that deletes a certificate, each repeat the same long setup by hand. Each signs in, saves a certificate, opens it from the list, opens its detail, taps through the menu and confirmation, and waits for the code input. The only differences are the phone number, the certificate name and its number. The duplication makes the tests hard to read and easy to let drift apart. I want each test to show only the steps it actually checks, with the shared setup written once and no change in what either test does.

Right now aResentCodeDeletesTheCertificate and deletingACertificateSaysItWasDeleted both open with the same block of about fifteen lines. Each calls signIn(phone) and saves a certificate with a CertificateRequest whose image URL is "http://127.0.0.1/c.png". Each launches MyCertificateActivity, waits for the name to appear in the recyclerView, taps that row, and launches CertificateDetailsActivity from AppSteps.nextStarted(mine). Then it taps iv_right and the popup's cl_parent, waits for and taps tvDefine, and waits until et_code exists and is shown. The first test uses "焊工证" and "No.2", and the second uses "电工证" and "No.1". Nothing else in that block differs.

After the setup the tests do different things. The resend test taps tv_get_code and checks the verification_code_sent_successfully toast. The delete test types backend.lastCode(phone) into et_code, taps tv_sure, waits for isFinishing, checks the "证书已删除" toast, and asserts that the certificates list is empty. That tail is what each test is really about, and the long copied prefix buries it.

I'll pull the prefix into a private helper that takes the phone, the certificate name and the number, and returns the CertificateDetailsActivity once the code input is visible. Returning the activity matters because both tails work through decor(details). The helper should stop exactly at the et_code await so both tests keep the same starting state. I could also add it to MyTabTestBase, but only this class deletes certificates, so a private method here keeps the base class focused. I considered a JUnit @Before, but it would need per-test parameters, and the phone numbers must stay different because backend.lastCode(phone) is looked up by phone. So a parameterized helper fits better. I'll give it a short doc comment that says it signs in, saves a certificate, and walks the delete flow up to the code input.

The edge cases are about keeping behavior identical. The name is used four times: in the request, the list await and row tap, and the detail await. All four must use the parameter, or one test would wait for the other test's certificate. The number goes only into the request. The lambdas passed to await capture name, list and details. Those are effectively final locals and parameters, so that compiles as before. The helper has to declare throws Exception, because signIn and launch sit inside it now and the tests already declare it.

No other file needs to change. The imports stay valid, since EditText, assertEquals and assertTrue are still used in the delete test, and the rest moves into the helper. The test bodies shrink to one helper call followed by their own steps. The resend test's code after the tap on tv_get_code stays as it is.

Both tests should still pin down the same things. The resend path should still show the sent toast after tv_get_code. The delete path should still finish the activity, show the deleted toast, and leave the certificates list empty. Running both after the refactor should give the same results as before. If either one starts timing out in an await, it probably means a name parameter was missed or the helper returns before the code input is shown.